In LASFacebookUtils, the private helper that returns the provider's auth type is called getAuthType2. The "2" suffix tells a reader nothing and suggests there is an earlier or alternative variant, which there isn't within the class. Every login, link, unlink and isLinked path calls it, so the odd name turns up throughout the file and slows review. The helper should get a plain, descriptive name. Behavior must stay exactly the same: the same AuthType goes to LASUserManager in every call.

Right now the class routes every auth operation through a private static helper, getAuthType2, which just returns getProvider().getAuthType(). It is used in logInInBackground (both the activity-based and the authData-based paths), isLinked, linkInBackground, the linkWithAuthData path, and unlinkInBackground. Each of these hands the resulting AuthType to a LASUserManager method, such as logInWithAuthType, logInWithAuthData, linkInternal, linkWithAuthData or unlinkInternal. isLinked instead calls .get() on it to compare against user.getAuthTypes(). Why the name has a "2" is unclear. Nothing in the file seems to need it, so it is noise.

I'll rename it to getAuthType, which matches the provider method it wraps, and update every call site in the file. The helper is private, so no outside caller can depend on the old name and nothing else in the project should need editing. It is still worth a quick search to be sure. I could inline getProvider().getAuthType() at each call site instead of keeping a helper, but that repeats the provider lookup in six places. The helper keeps the one indirection point, so renaming is the smaller and clearer step. A static method named getAuthType won't clash with the instance method on the provider, because the helper calls it through getProvider().

This is purely a rename, so there are no new edge cases. Calls still go through getProvider(), and the existing initialization checks are untouched. Existing tests on login, link, unlink and isLinked should pass unchanged. If any test needs adding, it should check that isLinked and the LASUserManager calls still get the provider's AuthType.